The channel list adapters pass hardcoded numeric IDs when they inflate layouts and load strings. These literals break silently whenever resources are added, removed or renumbered, and they hide which layout or string is meant. They should refer to named resources instead.

In ChannelTabAdapter's view-holder creation, the row binding is inflated through DataBindingUtil with the bare integer 2131558468. That value only matches item_channel_on_player as long as the generated resource table keeps its current numbering. Any change to the resources can move that ID, and the adapter would then inflate the wrong layout. The cast to ItemDetailBindingBase would fail at runtime, or in the worst case succeed against a different layout.

I'll import id.ixmenex.my.R and pass R.layout.item_channel_on_player. I won't define a local constant, because that still hardcodes the number. The same literal-ID cleanup applies in CategoryAdapter, SearchResultAdapter and ChannelAdapter, covering their layouts and the favorite and invalid-stream strings, so the changes should go together. The returned resource IDs stay the same, so behaviour doesn't change, and the build now verifies that each name exists. A test should confirm that each adapter's onCreateViewHolder returns the expected binding type.